SmsRetrieverClient does not line up with the client-construction path the rest of the app now uses. It still expects the older settings and connection-listener types, so the builder cannot create it. It should take the shared callback and listener types, so SMS retrieval can be built like the other service clients and tested.

Right now SmsRetrieverClient's constructor takes a ClientSettings from s9 and a ConnectionCallbacks and OnConnectionFailedListener from q9. It passes them, with service id 126, to the GmsClient superclass. The new test builds the client through ServiceClientBuilder.buildClient with a common.ClientCallbacks and null listeners. So the constructor has to accept ClientCallbacks, connection.ConnectionCallbacks and connection.ConnectionFailedListener. I'll change the imports and the parameter types, and leave the body and service id 126 as they are. GmsClient's constructor probably takes these same types now, but I still need to check that the super call compiles.

I'll keep the parameter name clientSettings so the change stays small. The builder passes null for both listeners, so GmsClient should tolerate nulls there, which I also need to check. The test should pin down three things. The builder returns a SmsRetrieverClient. createServiceInterface wraps a bare binder in a SmsRetrieverProxy, or returns the locally attached interface when one exists. A status of 0 completes the task successfully, and status 17 surfaces as an ApiException carrying that code.